The game search has two problems. Searching for a name that contains spaces, non-ASCII characters such as Chinese, or symbols like & or = either breaks the request or finds the wrong games. Separately, the screen can crash when a search finishes or fails after the user has already left the fragment. Searches should send the name exactly as typed, and the error messages should still appear without crashing.

The search thread builds a query string for searchGame by appending keyWords to "&name=" as raw text. Any space, multibyte character, '&', '#' or '=' in the user's input corrupts the URL or splits the parameter, so the server gets a truncated or wrong name. The fix is to percent-encode the value with URLEncoder using UTF-8, and only for the name. The other parameters are numeric or an id, so encoding the whole query would also mangle the separators. The encode call declares a checked exception, but it already sits inside the existing try/catch on Exception, so no new handling is needed. URLEncoder turns spaces into '+', which servers normally read as a space in a query; it is probably worth checking that the backend decodes it that way.

Both the empty-result toast and the exception branch call the fragment's getString. In the catch this runs on the background thread, and the other call can run after the fragment is detached, when getString throws. I will resolve the strings through mActivity instead, assuming that field is set in onAttach or similar and is never null here. A test should check that a name with spaces and Chinese text arrives at the server intact, and that a failure after the user leaves the fragment does not crash.